The transactions screen's composable singletons no longer match the screen code. They still use the old icon getter, `getDownload(AppIcons)` as an `imageVector`, and call `showScreenContent`. After the icon and component API migration, these no longer line up with what the screen exposes. The singletons should compile and render the download icon and the default preview state as before.

This singletons object holds prebuilt composable lambdas. One, lambda4, draws the download icon through `getDownload(AppIcons)` passed as an `imageVector`. Another, lambda5, renders `TransactionsState.default` with a no-op `onAction` by calling `showScreenContent`. The screen now draws that icon as `Icon(painter = AppIcons.Download, ...)`. Its content composable is named `ScreenContent`, and it is being changed from private to internal so this object can call it. So both references here are stale. I'm matching them to the screen rather than keeping a wrapper function or a getter-style shim, because the screen code already uses the painter extension and the real function name directly.

I also switch the import from `getDownload` to `Download`. The icon must go through the `painter` parameter because `AppIcons.Download` is used as a painter on the screen. I keep the `SnackbarHost` import, though whether it is still used here probably needs a check. A test should confirm that lambda5 renders the default state without crashing and shows the download icon.